Scroll-based page strategies can't be refreshed by pulling down: their content loads once and can't be reloaded in place. Pulling down on a pull-to-refresh scroll view should re-request the whole page and then give subclasses a chance to react to the refresh.

AbstractScrollViewStrategy builds its page data from a single request that subclasses supply through createRequest(). Nothing ties that request to a pull-to-refresh gesture, so once the page loads there is no way to fetch it again. It probably already has a refresh() that queues the whole-page request through RequestManager, plus an overridable onRefresh() hook. Both need a look, since I'm calling them rather than defining them here. I'll add a static nested listener that implements PullToRefreshBase.OnRefreshListener for ScrollView and holds the strategy. Its onRefresh calls refresh() and then onRefresh(), so the request is queued before subclass code runs.

I'm using a static nested class rather than an anonymous one so the wiring stays explicit and it doesn't capture an outer instance implicitly. The strategy field uses the raw type, which is loose but fine here. Elsewhere the listener still has to be registered on the PullToRefreshScrollView, and I need to check that onRefreshComplete gets called when the request finishes, or the spinner will stick. A test should confirm that one pull queues exactly one request and that the hook fires after it.